In the ListWithButtons screen, each button press re-runs the "players" query and replaces the old cursor without closing it. Over a session, open cursors pile up, which leaks resources and can bring database warnings or failures. Each requery should release the cursor it replaces.

In several click handlers of ListWithButtons, the shared field cur is reassigned to a fresh dab.query("players", …) so the rows reflect the current flags. The previous cursor is simply dropped, never closed. One spot is where sitters and sitposition are cleared and jsit is reset. Another is right after table and table1 are read from position and starters for playerSelected. Because users tap these buttons over and over, every tap leaves one more open cursor behind. The fix is to call cur.close() right before each reassignment.

I could instead call requery on the existing cursor, but requery is deprecated, and the code already builds a new query each time. Closing first keeps the change small and matches what the code does now. There is one edge case: cur must not be null at these points. It is probably set up in onCreate, but that still needs a check. Any other place that reassigns cur, and onDestroy, should also be checked for closes they are missing. A test should press the buttons many times and confirm that no leaked-cursor warnings appear and that the lists stay correct.